This composable lambda class, and the screens next to it, still reach the composition runtime through older names: the root "no modifier" value, the plain group-start call used for conditional branches, and the call that reads the current composition locals. These should line up with the runtime's current API, as the neighbouring composables are moving to it too. What matters is that every screen behaves exactly as before. The branch groups keep their keys and their pairing, the modifier chains start from the same empty root, and the node setup order stays the same.

Today, `SwitchedLambda.invoke` starts every conditional region with `composer.startGroup(key)` and closes it with `composer.end(false)`. These regions include the Robolectric-or-View scheduler choice, the empty group for a null prefetch state, the private-key-versus-word-list split, the check icon versus the 20-wide spacer, the optional trailing icon, and the cursor-drawing branch. Modifier chains begin from `ModifierRoot.instance`. Each layout node reads its locals through `composer.currentLocals()` before materializing the modifier.

The need is alignment. The other composables in the project are switching to `EmptyModifier`, `startReplaceGroup` and the `currentCompositionLocalMap` property, and this file should not be the one that still leans on the old spellings. Each of these regions is an if/else branch or a single always-taken region, and none of them holds content that moves among siblings. So they are probably a good fit for replace groups, which I understand to be the runtime's intended group kind for that shape of code. I am not changing the control flow, only which entry points it calls.

I considered leaving `startGroup` in the places where the body is trivial, such as the empty null-prefetch group at 1744076749 or the empty `number == null` branch. Mixing group kinds within one function would make the structure harder to reason about, though, and the comments already describe these as distinct groups that must pair with `end(false)`. So every `startGroup` in this file becomes `startReplaceGroup` and keeps exactly the same integer key. The `end(false)` calls stay as they are. The keys are the part that must not drift. Two pairs sit right next to each other: -554502675 and -554502674 for the trailing-icon branches, and 1345548711 and 1345729441 for the scheduler. They have to stay distinct so the two branches do not share slots.

The edge cases sit in the cursor modifier, group -84507373. That body returns a modifier rather than Unit. When the cursor is not drawn, it returns the untouched root value, not `baseModifier`. Because `modifier` now starts as `EmptyModifier.instance`, the comment before the return should say so. That return must still be the identity empty modifier so that callers chaining onto it see no extra elements. The null-mnemonic case, which gives an empty word list, and the double-space split behaviour sit inside the replaced group and do not change. The outer 1743490539 and 887527095 groups must still close after the inner scheduler group, in the order the comment describes.

`currentLocals()` becomes the `currentCompositionLocalMap` property at each node site: the row, the centered column and the nested group column. The value still feeds the node's locals before `finishUpdates`, and the materialized modifier is still set afterwards. The padded column's base also switches to `EmptyModifier.instance`. The sibling files, `PrivacySettingsContent`, `ComposeItemLambda` and the word search composables, need the same three substitutions. There may be more files beyond those, so I will search the project for remaining `ModifierRoot`, `currentLocals()` and `startGroup(` uses.

For tests, I want a composition test that toggles each branch across recompositions and checks that nothing crashes on group mismatch and that remembered values survive. Concretely, that means switching the mode between VIEW_PRIVATE_KEY and another mode, flipping `first == second`, and making the icon lookup return null and then non-null. Under Robolectric the scheduler should still be an `ImmediatePrefetchRunner` remembered across recompositions. The cursor modifier should return the empty modifier when the selection is not collapsed or the colour is unspecified, and a draw modifier otherwise. Snapshot or screenshot checks of the word grid and settings screens should come out unchanged.